Several tests start a list activity "as the launcher would" by building the same ACTION_MAIN intent and calling Robolectric.buildActivity(...).setup() by hand. Some need the activity controller back, not only the activity. I want one shared way to do this, so the tests stay consistent and shorter.

Today AppHost.startList builds an ACTION_MAIN intent targeting the class, runs Robolectric.buildActivity(...).setup(), takes the activity and waits until the episode list is filled. startList returns only the activity. Callers that need the ActivityController repeat the same intent-building inline: the DownloadCacheTest crash test for Podcast26628, and the private start helper in PlaylistJobsTest. These callers also wait on their own conditions, such as the cache refresh thread or an exact row count, so startList's wait does not suit them.

I'll add a small launch(Class) method on AppHost that returns the set-up controller, and have startList call it before its wait. Both tests then call host.launch(...) instead of building the intent themselves. PlaylistJobsTest then no longer uses its Intent, Robolectric and RuntimeEnvironment imports, so those imports go. The intent and setup are the same as before, so no new test is needed. The existing tests passing unchanged is the check.